The rewarded-ad code in choosewordActivity calls into the ads SDK through an internal `com.google.android.gms.internal.ads` class and through methods with unclear one-letter names such as `a()`, `b()` and `f()`. It mixes these with the public listener names. That makes the code hard to read and ties it to non-public parts of the library. It also risks breaking whenever the SDK updates. The activity should use only the public Mobile Ads rewarded-video API, with the same behaviour as today. The other activities that show rewarded ads need the same cleanup.

Today the activity calls `MobileAds.a(...)` to initialise. It gets its `RewardedVideoAd` from `dxk.a().a(this)`, which lives in an internal SDK package. In the dialog, it checks `rewardedAd.a()` and then calls `rewardedAd.b()`. The anonymous `RewardedVideoAdListener` already overrides `onRewardedVideoAdFailedToLoad` and `onRewarded` by their public names. Its other callbacks are `a()` through `f()`, and from their bodies I can work out which is which. `c()` shows the "watch to the end" dialog, so it is the video-started callback. `d()` reloads the ad, so it is the closed callback. The empty ones follow the interface's order: loaded, opened, left-application, completed.

The fix is to use the public names throughout. Initialisation becomes `MobileAds.initialize`, and the ad comes from `MobileAds.getRewardedVideoAdInstance`. The listener callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. In the dialog, the ad is shown with `show()` only when `isLoaded()` is true. With that done, the `dxk` import can go, since the public imports are already there. I could have kept the one-letter overrides and only replaced the internal factory. But then the listener would still depend on names that are not part of the documented interface, so renaming everything together is the consistent choice.

Behaviour must not change. The started callback still shows the dialog, and the closed callback still calls `loadRewardedAd()`. The dialog still shows the ad only when one is loaded, and always cancels. The other activities need the same treatment: toeic1Activity, describe1Activity and proverbActivity, plus probably more. In some of them, the imports of one-letter classes also need replacing, including `AdRequest` for loading. `loadRewardedAd()` still needs a look for any leftover calls like these. A test should confirm that the activity builds against the public SDK. It should also check that each callback fires its matching behaviour, and that the dialog shows the ad only when `isLoaded()` is true.